The start screen only picks up a location from the last known fix when it is created. If no provider has one, the prayer-time button keeps sending the user to the location settings, even after the phone gets a live fix. A real fix from the location updates should be kept, so that once one arrives the prayer-time button opens the prayer times.

In onCreate, Menu goes through the providers in getAllProviders order and keeps the first last known fix it finds. If none has one, the location field stays null. Menu is registered as a LocationListener, but onLocationChanged is empty. Updates arrive and are thrown away, so the field never becomes non-null during the activity's life. The salaattimebtn handler probably checks that field, which explains why it keeps going to the location settings. The smallest fix is to store the incoming Location in onLocationChanged. Re-reading getLastKnownLocation when the button is clicked would also work, but it repeats the provider loop and can still miss a fix the listener already delivered. Each later update should also replace the field, so the screen always has the newest fix. I will update the class comment and the comment by the provider loop to say the field can be filled by an update.

The test should grant ACCESS_FINE_LOCATION and set up Menu with no last known fix. A click on salaattimebtn should then start ACTION_LOCATION_SOURCE_SETTINGS. Next, simulate a GPS fix through the shadow LocationManager and idle the looper, since delivery may be posted. A second click should then start the activity whose component class is FragmentHost. This relies on Menu actually requesting updates for the GPS provider in onCreate, which I still need to confirm.